The silk-touch listener acts on block breaks that another plugin has already cancelled, so those blocks still drop items. It also tries to drop blocks that have no item form, such as fire or fluids. Such breaks should be skipped, without errors or bogus drops.

Right now onBlockBreak runs on every BlockBreakEvent, cancelled or not. It checks the silktouch permission and the configured block list, and bails only for Material.AIR. Otherwise it suppresses vanilla drops and drops one ItemStack of the broken block's own type. That goes wrong in two places. If a protection plugin has cancelled the break, we still call setDropItems(false) and drop an item for a block that stays put. If the material has no item form, such as wall variants, crops or portal blocks, building an ItemStack of it makes no sense and probably fails at drop time. Setting ignoreCancelled = true on the @EventHandler handles the first case, and is simpler than checking isCancelled inside the method. For the second, I'll extend the AIR guard with Material.isItem(). That covers every non-item block in one place, instead of maintaining a list.

The test should loop over every Material value on one mocked event, so that no block type throws. It should still check that STONE produces setDropItems(false) and a STONE drop. The cancelled-event path probably needs its own check in the test as well.